The code that builds the customer-service user profile puts its three JSON entries (real name, phone, avatar) in variables named object1, object2 and object3. Those names say nothing about what each entry holds, so the block is hard to read and easy to get wrong when editing. Each variable should have a name that states its contents, and the data sent to Unicorn must not change.

Right now the block makes a JSONArray and then three JSONObjects. Each object gets a "key" and a "value": real_name from App.user.data.realname, mobile_phone from App.user.data.phone, and avatar, which is a host prefix joined to App.user.data.photo. The objects go into the array in that order. The array is turned into a string, stored in userInfo.data, and passed to Unicorn.setUserInfo. The numbered names make a reader compare each variable against the comment above it to learn what it holds, and a swap among them would be easy to miss.

I am renaming the three objects only, to nameEntry, phoneEntry and avatarEntry. The keys, the values, the avatar prefix and the order of the array.put calls all stay exactly as they are, so the serialized string stays the same. I considered pulling the entries into a helper, but that would touch more than this job needs. A test could build userInfo.data from a fixed user and check that it serializes to the same three key/value pairs in the same order.